The POI details composable still reaches into the composer's internal state directly. It reads the raw compound key hash field, the raw applier field and the raw inserting flag, and it imports the composition-locals holder from the old `androidx.compose.ui.platform` package. Sibling screens are being moved to the composer's public accessors and to the new location of that holder. This file should follow the same pattern so it keeps compiling against the updated composer, and its node-creation and key-hash logic should behave exactly as before.

Today `PoiDetails` builds its column layout by hand. It takes `compositeKeyHash` from `composerImpl.P`, checks `composerImpl.a instanceof F0.e_2` before emitting the node, and branches on `composerImpl.O` in two places. One is choosing between `m(nodeFactory)` and `B()`. The other is deciding whether to run the key-hash setter. These fields are internals of the composer. The other screens, including `PoiDetailsScreen`, `PriceTextKt` and `AccountDetailsScreenKt`, are switching to `getCompoundKeyHash()`, `v()` and `getInserting()`. That probably means the raw fields are no longer something callers may rely on. This file would drift out of line, or stop compiling, if left alone.

I'll make the same substitutions here. `P` becomes `getCompoundKeyHash()`, the applier check uses `v()`, and both uses of `O` become `getInserting()`. The import of `AndroidCompositionLocals_androidKt` moves to the `platform` package, matching `PoiDetailsScreen`. I'm not adding a local helper for this, because every sibling inlines the pattern and consistency matters more here.

The control flow should stay the same. This file wraps emission in `if (v() instanceof F0.e_2)` instead of throwing like the siblings do, and I'll keep that shape. The key-hash comparison still boxes with `Integer.valueOf` against `composerImpl.f()`. I still need to check that each accessor returns what the matching field held, especially `getInserting()` during the insert pass. Any remaining direct field reads elsewhere also need a look. A test should render `PoiDetails` on first composition and on recomposition. It should confirm the node is created once, then reused, and that the key hash is set only when inserting or when it has changed.